The Android helper classes still use raw collections, so `infoCache`, `keyCodes` and the notify list hold untyped objects. Every read needs a manual cast, and the compiler reports unchecked warnings alongside a few other lint complaints. We want the collections properly typed, the redundant casts and calls gone, and the code warning-free, with no change in behaviour.

In `DeviceInfo`, `infoCache` and `keyCodes` are raw `Map`s, so the lookup path casts to `String` and `Integer` by hand. It also has small redundancies: a temporary `LatLng` that is returned straight away, a `toString()` on `getHostAddress()`, which already returns a `String`, and a `result` initialised to null and then reassigned. `NotifyManager` has the same pattern with a raw `ArrayList` of `Notify` and a `(Notify)` cast on every `get`. It also reaches `MODE_PRIVATE` through the `context` instance instead of through `Context`. The cause is the missing type parameters. Declaring `Map<String, String>`, `Map<String, Integer>` and `ArrayList<Notify>` lets the compiler check the contents, so the casts can simply go. I prefer that to suppressing the warnings.

One spot needs care. The `(long)` widening in `setStartTime` is only redundant if `time` is already a `long`. If it is an `int`, dropping the cast changes overflow for large values, so I need to check that parameter's type first. Anything that puts non-String values into `infoCache` also needs a look, since it will no longer compile. A test should check that the cached info lookups and notify start times come out the same as before.